The text in TextCircleView is hidden today because the filled teal circle is painted on top of it. The view should show the circle as a background with the text clearly visible over it. As things stand, the label cannot be read at all.

In onDraw, TextCircleView calls super.onDraw first, which lets TextView paint the text. It then sets mPaint to #34ccd9 and draws a full 360-degree arc into an oval inset by the padding. The Paint keeps its default FILL style, so that arc is a solid oval, and because it is drawn last it covers the text. The comment beside it even says the oval is painted over the text. The fix is to draw the oval first and call super.onDraw at the end, so TextView paints the text over the circle. I'll update the comment to match.

I could switch the paint to STROKE to get a ring, but a filled circle behind the text seems to be the intended look, so I'm only changing the draw order. The oval's bounds use wight for both right and bottom. I'm leaving them as they are. A test should check that the text's pixels show on top of the teal fill.